Several resource-based security controllers, including the one for resource attribute assignments, find their container class by looking up a hard-coded class-name string at runtime and caching it in a static field. A typo or rename then goes unnoticed until runtime. Each controller should refer to its container class directly, so the compiler checks it and the per-class loading boilerplate goes away.

At the moment, getContainerClass in ResourceBasedResourceAttributeAssignmentSecurityController checks a static field, resourceAttributeAssignmentClass. If the field is null, it calls a private classForName helper with the string "com.ibm.rpm.resource.containers.ResourceAttributeAssignment". The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The requirement and requirement-security-role controllers follow the same pattern, each with its own field and its own classForName. The helper is the old idiom for obtaining a Class object indirectly. It buys nothing here, because the target classes are ordinary project classes that can be named as class literals. The lazy null check is also an unsynchronized write to a static field, although a duplicate lookup would only return the same Class.

I am importing ResourceAttributeAssignment and returning ResourceAttributeAssignment.class. This lets me drop the cache field and the classForName helper. A missing class now shows up as a compile error rather than at first use. The same edit goes into the Requirement and RequirementSecurityRole controllers. In those two, classForName is package-private, so I still need to check that nothing else in the package calls it before deleting it. Callers such as the FieldMappingEntry constructions keep calling getContainerClass() unchanged. A test should assert that each controller's getContainerClass returns the expected class, and that it returns the same object on repeated calls.